When the stream copy finds no data, or fails partway, the input stream is left open and the null result is returned, so the caller's stream leaks. A failed copy should also report failure instead of falling through. Every early exit should release the input stream.

Right now `copyStream` catches any exception, prints the stack trace, and then goes on to the success check. That check treats success as at least one byte in `output`. So if the copy fails after writing a few bytes, it still reports true, and the caller then tries to parse a truncated buffer. In the caller, a false result returns null straight away and leaves `is` open. The comment there says so plainly: `is` is closed only on the parse path. That is a resource leak on both the empty-stream path and the error path.

I'll have the catch block return false right away, so any exception counts as failure no matter how many bytes were written. In the caller, before returning null, I'll close `is` inside its own try/catch for IOException. I print the stack trace there rather than rethrow, because that matches the existing style and keeps the null contract. I'll also update the comment. Tests should check three things: an empty stream returns null and is closed, a stream that throws mid-read returns null and is closed, and a normal stream still parses.